Code that opens the cards inbox has to pass the app id extra through a key nested inside CardActivity's companion object. That is awkward to import and reference from outside the activity, including from tests. The key should be reachable as `EXTRA_APP_ID` directly in the com.moengage.cards.ui package, with the same value, "app_id". The inbox fragment should also come up with its category tabs already drawn from the moment its view is built.

Today `EXTRA_APP_ID` lives in CardActivity's companion object. CardFragment imports it as `CardActivity.Companion.EXTRA_APP_ID` to read its `appId` from the arguments. I am moving the constant to top level beside CardActivity, keeping the value "app_id", so it becomes a plain package member. Callers such as the new Robolectric tests can then import `com.moengage.cards.ui.EXTRA_APP_ID`. Inside CardFragment the companion import becomes unnecessary because the fragment is in the same package. The companion-scoped path goes away, so any other caller that still qualifies it through CardActivity will need updating; I should search the project for those. While I am editing the imports, I am collapsing the individual android.view and android.widget imports into wildcards and dropping a few doc comments.

The fragment currently draws its tabs in `onViewCreated`. I am calling `showTabs()` at the end of the `apply` block in `onCreateView` instead, after `tabs` and the `CATEGORY_CONTAINER` frame are added. The returned layout then already holds the tabs. One point needs a look: if `showTabs` starts a fragment transaction into `CATEGORY_CONTAINER`, the container is not attached to the fragment's view yet at that moment. That should work only if the transaction runs later, so I need to confirm how `showTabs` commits. `updateAvailable` still guards on `view != null`. A test should launch CardActivity with the top-level extra against a published sync body and check that the tab labels, "all" first when `show_all_tab` is true, and the chosen category's cards appear.